The lesson completion checkbox listener still depends on a set of in-house utility wrappers (an id-emptiness check, an array-to-list helper, a key/value holder and a map builder) that duplicate what the Kotlin standard library already provides. The rest of the codebase is settling on the standard Kotlin runtime functions, and these wrappers keep this class out of step. Rewrite the listener to use the standard library directly. Checking or unchecking a lesson must keep writing exactly the same Firestore documents and fields as it does today.

When a lesson is checked, the listener looks at the course's completion tracker id. If `IdUtils.isEmpty` says the id is empty, it creates a new document in "course_completion" with a generated id. It builds a `CourseCompletionTracker` whose lesson list holds only this lesson, using `ArrayUtils.toList`, with both timestamps set to `now`. Otherwise it updates the existing document through `MapBuilderKt.mapOf` over `KeyValue` entries. Those entries put an `ArrayFieldValueList` on "completedCourseLessonIds" and set "lastUpdatedAt" to `now`. When a lesson is unchecked and the id is not empty, it toggles the lesson locally and updates the same document. That update uses an `ArrayFieldValue` on the same field and the current time in seconds.

None of this logic is wrong. The problem is that the four helpers have standard-library counterparts: `StringsKt.isBlank`, `CollectionsKt.mutableListOf`, `kotlin.Pair` and `MapsKt.mapOf`. Other classes I'm moving in the same pass already call these directly, for example `StringsKt.isBlank` on user and lesson ids and `MapsKt` for maps built from `Pair`. Keeping the wrappers here only keeps an unclear extra layer alive. I'll swap each call one for one and leave the control flow, field names, collection name and value types alone. I could introduce new named helpers instead, but that would just recreate the layer I'm trying to remove.

A few edge cases need a look. `isBlank` also treats a whitespace-only id as absent. Whether `IdUtils.isEmpty` did the same still needs checking. I'm taking it to be equivalent because other call sites are making the same swap. A null id would probably throw from `isBlank`'s parameter check instead of counting as empty, so I should confirm that `getCompletionTracker().getId()` is never null here. For the new tracker I use `mutableListOf`, since the tracker's lesson list is likely toggled later and a fixed-size list could fail on modification. `MapsKt.mapOf` on a `Pair` array should keep insertion order and produce the same two-entry map for `update`.

Beyond the import block and these calls, nothing else in this class has to change. The old imports from `app.util` go away and the `kotlin` imports come in. Whether those utility classes can be deleted depends on whether other code still references them. That still needs a search before removal.

A test should pin down the observable Firestore behaviour.
- Checking with a blank tracker id creates one document. It holds a single-element, mutable lesson list, and both timestamps are equal.
- Checking with an existing id sends an update with exactly "completedCourseLessonIds" as an `ArrayFieldValueList` and "lastUpdatedAt" as `now`.
- Unchecking with an existing id toggles locally and sends an `ArrayFieldValue` on the same field.
- Unchecking with a blank id does nothing.

A case with a whitespace-only id would show whether the blank check matches the old behaviour.